On the theme reorder screen, reordering or deleting themes and then leaving with the system Back button (not the on-screen back button) does not reliably persist the new order to the database the way the on-screen button does. Both ways of leaving the screen should save the current theme order so that what the user arranged is what the rest of the app sees.

ReorderActivity already has a goBack handler wired to the on-screen goBack button; it ends by calling finish(), and the surrounding code probably writes the ThemeManager order to ContentDB before that. The hardware/system Back key, though, goes through the default onBackPressed, which just finishes the activity and skips that path. So edits made in the list live only in ThemeManager's in-memory list and may not reach the database. The simplest fix is to override onBackPressed and delegate to goBack(null), so there is one exit path rather than duplicating the save logic. Passing null is fine as long as goBack doesn't use its View argument, which I should confirm.

The existing test did a drag reorder and then a fling-delete in one activity instance, and left via the goBack button only at the end. I want to pin down both exits separately: after the drag reorder, click goBack and assert the activity is finishing and ContentDB.selectThemeIDs matches the reordered list; then start a fresh ReorderActivity, fling out the party theme, confirm deletion in the dialog, call onBackPressed, and assert finishing plus the DB holds the two remaining IDs. The final check on the main theme list's child count stays, confirming the main screen reflects the change.